The root screen uses the wrong types for several pieces of state and composable content. The call participant state is read as a call controller. The group-feature check reads its state as group info. The banner, the call action and the toast slot are built from classes that do not match what those spots need. As a result, opening a call, showing the group-feature route, or showing the toast or banner can fail or behave wrongly. The root content should read each state as the type it really holds and pass the right objects to the call panel.

Several places in the root composable assume a type that the surrounding state probably does not hold. When the call section runs, `callParticipant.getValue()` is cast to `CallController`. That controller's `targetState.getValue()` is what gets passed into the `LambdaHandler` that becomes `onCallEvent`. The controller itself is what goes into `CallAcceptAction` for the accept path. In the route selection, `groupInfo.getValue()` is cast to `GroupInfo` before the `group-feature` route is chosen. The banner's slot content is `BannerContent` and the toast's is `CallToastContent`. If any of these casts doesn't match what the state holder really contains, the whole root screen throws while composing. A lambda class that takes the right constructor shape but does something unrelated would be a quieter bug.

As far as I can tell, the value behind `callParticipant` is a permission settings target (`CallPermissionSettingsTarget`), not a controller. That makes the `.targetState.getValue()` dereference wrong as well as the cast. So I read it as `CallPermissionSettingsTarget` and pass that object straight into `LambdaHandler`, with case 6 and the view model as before. I do this rather than keep a controller-shaped lookup, because the handler is already keyed on this value via `composer.g(...)`. Giving it the same object it is keyed on keeps the remember invalidation consistent. The `group-feature` check reads `groupInfo` as `MomentSyncSession`. That check only tests for non-null together with `groupRoute`, so its meaning stays the same apart from the cast. The import of `GroupInfo` goes and `MomentSyncSession` comes in.

For the remembered call action, I build `ChatTask` with the view model, the settings target, the navigator, the app context, the page state and case 4. I keep the existing remember logic as it is. It is rebuilt when the view model, settings target, navigator or app context change, or when the slot is empty. It still does not compare `pageState`, so the first instance keeps the `pageState` it captured. I update the comments to say settingsTarget instead of controller. The banner slot uses `ScanStatusContent(viewModel, 1)`. The toast slot uses `ChatScreenBlock(toastHolder, 1)`, which implements both `g6.f_2` and `g6.e_2`, so it fits the composable-lambda slot. Which branch case 1 selects inside it still needs a look, to confirm it renders the toast text from the holder.

Null handling carries over. When the settings target is null, `onCallAction` is still null, just as it was with a null controller, and the panel gets no action. The handler is still built when the target is null. Before, it got null through the `controller != null ? ... : null` guard. Now it receives the null target directly, so `LambdaHandler`'s case 6 needs to cope with a null first argument. I should check that before relying on it.

Other files are moving in the same direction: remembered lambdas are being pointed at the classes that really match their call sites. In the same pass I need to confirm that no other code still reads `callParticipant` as a controller or `groupInfo` as `GroupInfo`. I also need to check that `ChatTask` accepts case 4 with this argument order.

A test should compose the root content with a settings target in `callParticipant` and check that it renders without a cast failure. Triggering the call event should reach the view model with that target. A second case with a null target should give a null `onCallAction` and still build a working handler. Setting both `groupInfo` and `groupRoute` should pick the `group-feature` route. With a toast message present, the toast should show the holder's text, and the banner should render its scan status content.